The app's database helpers are singletons, so their contents outlive a single test. Each test class clears only the tables it happens to care about, and a test that forgets can inherit a signed-in account, wish list or cart from an earlier one. Every Robolectric test should start signed out with an empty wish list, cart and cart options.

Today the shared base class starts the ShopServer and validates the network, then leaves the stored data alone. CheckoutTest, ProductDetailsTest and CartTest each clear AccountDatabase and some of the cart tables in their own @Before, and AccountTest clears AccountDatabase in its own. ListingTest and WishListTest call clearWishList inside a test method. These resets are scattered and uneven: CartTest resets the wish list nowhere, and any new test class that forgets a table depends on which test ran before it. The cause is that getInstance hands back a singleton whose data survives from one test to the next.

I'll put all four resets in ShopTestBase's @Before, after the server starts. JUnit 4 runs superclass @Before methods first, so subclass setup such as CartTest's saveAccount or CheckoutTest's insertCartItem still runs against empty tables. With that in place I can delete the per-class clears and the imports that no longer get used. Each test should then still pass whatever the run order is.